Two names in the game code are misleading. The number the main menu passes to start a new game is called a count of empty cells, yet the hardest level passes 100, more than a 9×9 grid has. The game screen's "board" holds only the givens, not the player's entries. Rename both so they say what they hold, with no change in behaviour.

In MainMenuCanvas, selecting item 2 maps `level` 1 to 5 onto 30, 40, 48, 60 and 100. It stores the result in `emptyCells` and passes it to `SudokuCanvas.startGame`, which hands it on to `game.generatePuzzle`. Since 100 cannot be a count of empty cells in an 81-cell grid, the value is really a difficulty setting, so I'll call it `difficulty`. In SudokuCanvas, `board` is a copy taken after generation. The comment in `paint` already explains that it holds only the givens, and player entries live in `game.getBoard()`. Having two "boards" invites mix-ups, so the field becomes `givens`.

I'm renaming rather than adding more comments because the confusion starts at the name itself. The field, the `startGame` parameter and the `getBoard` accessor on SudokuCanvas all change, and so do their callers: the save and load code in SudokuMidlet and the GameTest helpers and tests. The level values stay exactly as they are. The existing tests should pin down that givens still survive solving, saving and continuing once they use the renamed accessor.